Before downloading a recitation, the app asks the system whether a network is active and stops with a "No internet connection found." toast if none is. That check relies on an old connectivity API and duplicates what the download itself reports. The app should simply try the download, and the existing download-error message should tell the user when it fails.

Right now `noNetworkAndAFailedDownloadAreReported` runs twice, once with qunoot and once without. Each pass sets the shadow `ConnectivityManager`'s active `NetworkInfo` to null and expects the "No internet connection found." toast. It then restores the saved network info and waits until the toast shows the stored `error` text, because the `.example` host cannot be reached. Once the production side stops checking connectivity before a download, which is probably happening alongside this, the null-network half is no longer true. With no network there is no separate toast, only the ordinary download failure.

So I drop that half, along with the `Context`, `ConnectivityManager` and `NetworkInfo` imports it needed, and rename the test to `aFailedDownloadIsReported`. I keep the loop over both qunoot values so each recitation path is still covered. The test should pin that `playAndConfirmDownload` on an unreachable host ends with the `error` toast. It uses `TestSupport.waitFor` because the failure arrives asynchronously. I am not simulating offline separately, since that now goes through the same failure path.